The settings screen builds its three menu icons (password key, PIN, and the graphic-EQ entry) through an unclear helper type called k8.b_2, with methods named c and l. Other screens already use the Iconics icon drawable. The color lookup also omits the theme argument. Because of this the code is hard to read, and it does not line up with how icons are created elsewhere. The goal is icons that look the same as today: the primary text color at 22 dp, built through the shared icon library.

Right now buildSettingsItems reads R.color.primary_text_color through ResourcesCompat.getColor without a theme argument. It then creates three k8.b_2 objects from icon names such as "gmd_vpn_key", calls c(fontColor) and l(22) on each, and passes them into ActionMenuItem. The names c and l are unclear. Going by how they are used, c probably sets the color and l probably sets the size. The sibling SettingsFragment2 and StorageManagementActivity are moving to IconicsDrawable with color() and sizeDp(), so I'll use that same class and those calls here. I considered wrapping the old type instead, but that would keep two icon paths in the code. I'll import com.mikepenz.iconics.IconicsDrawable and pass null as the theme to getColor, which is how the other fragment does it.

The first two icons call color twice. That is harmless, and I'll keep the call sequence as it is rather than tidy it up in the same change. The icon names, the 22 dp size and the ActionMenuItem arguments stay the same. ActionMenuItem's icon parameter probably needs to accept a Drawable or an IconicsDrawable, so I still need to check its constructor. A test should confirm that the three settings items still build, each with a non-null icon of the expected color and size.